In the media list, a long press opens the file-operation dialog, but the same press also registers as an item click and opens the file. A long press should only show the operations. Also, these list screens should stop being messaged once closed.

Right now the long-click listener in Activity_Base_Media starts the operation dialog, hands it our handler through FileOperationDialog.setHandler, and then returns false. Android treats that as "not consumed", so when the finger lifts, the item click also fires and the file opens under the dialog. Returning true consumes the long press. That is the whole fix; suppressing the click with a flag in the click listener would be clumsier. The base file, application and favorite screens have the same `return false`, so they need the same change.

The handler is probably registered in Activity_FileBrowser.handlers somewhere else, and nothing removes it. After the activity is destroyed, broadcasts still reach a dead activity and keep it from being freed. I'll remove the handler in onDestroy, after super.onDestroy(). Remove should do nothing if the handler was never added, but that still needs a look. The status screen and the other list screens need the same removal, and Activity_Main2 needs it for Activity_Main.handlers. A test should check that a long press opens only the dialog, and that the handler is gone from the list after the activity is destroyed.